In the bookmark database helper, the two methods that read bookmarks, allBookmarks and allQuranBookmarks, collect their results into a local list called "quotes". The name looks left over from a quotes app and misleads anyone reading the code into thinking these methods deal with quotes. The local should be named for what it holds, bookmarks, so the helper reads clearly. Behaviour, the query and the returned list must stay exactly as they are.

Both allBookmarks and allQuranBookmarks do the same thing. Each creates an ArrayList of bookmarkQuran, opens the writable database and walks a cursor. For each row it fills a bookMark object with the ayat number from column 3 and the page number from column 4, plus the other fields, and adds it to the list. Then it closes the cursor and the database and returns the list. The only problem is that the list is named "quotes", which has nothing to do with bookmarks. I am renaming the local to "bookmarks" in both methods: the declaration, the add inside the do/while loop, and the return. It matches the existing "// 4. return bookmarks" comment, and it fits the other naming cleanups going in alongside it, such as sr to sorahName and alertDialogw to bookmarkListDialog.

The scope is a local variable, so nothing outside these methods can refer to it. Callers only see the returned List, and no signature changes. I will leave the method names, the query, the duplicate structure of the two methods and the use of getWritableDatabase for reading alone; merging or reworking them would be a behaviour question, not a rename. A test only needs to confirm that both methods still return the same bookmark entries, with the same field values, as before. A compile check is enough to catch any reference I miss.